The IPC logging module doesn't build in its current form. The log forwarder can't reach the logger's queued logs. The forwarding job isn't started in a form the compiler accepts. The app process also has no way to create its IPC logger. I want the module to compile and `bind()` to start forwarding queued logs, so that IPC logs actually leave the process.

Right now `DefaultIpcLogger` keeps `logger`, `channel` and `forwardingState` private. The forwarder in the other file iterates `logger.channel`, so it can't compile against a private property. That forwarder is also declared private to its own file, so `bind()` can't construct it. The launch passes `IpcLogForwarder(delegate = this)` as the coroutine block, but that class is a plain data class with a no-receiver `suspend operator fun invoke()`. It isn't a `CoroutineScope` block, and its parameter is called `logger`, not `delegate`. `RemoteLogForwarder.instance` probably doesn't resolve either; it looks like `RemoteLogForwarder` is meant to be referenced directly, but I still need to check its declaration.

I'll widen these members and the forwarder to `internal` rather than public, so they stay module-scoped while the forwarder can read the channel. `bind()` will launch a lambda that builds the forwarder with `this@DefaultIpcLogger` and invokes it. The existing behaviour stays as it is: the early return when `job` is still active, the capacity of 100 with DROP_OLDEST, and the volatile `forwardingState`. I'll also expose creation of the IPC logger from `LoggerFactory`, taking a lifecycle scope. Tests should pin down that a second `bind()` while the job is active doesn't start a second forwarder, and that overflowing the channel drops the oldest log instead of suspending.